The test launcher answers the app's "open" requests with plain file:// URIs. A real document or photo picker hands back content URIs that carry a display name and a MIME type. Picked receipts should arrive the way a picker delivers them, so tests exercise the app's real path. Other tests also need to drive picking directly, not only through the launcher's own flow.

Right now `pick` in AppLauncher takes the next started-for-result request from the activity's shadow. It builds an Intent whose data is `Uri.fromFile` of the first file, adds the remaining files to ClipData as further `Uri.fromFile` items, and hands the Intent back to the activity with RESULT_OK. The app never sees a content URI, so its name and type lookup through the ContentResolver, and its stream opening, go untested. A test that passes on file URIs could break on a real device. I'll keep the request, result and ClipData handling as they are and swap only how each file becomes a URI.

A test-side provider does the offering. It registers a "picked" authority, answers `_display_name` and `getType` from the file's name, and opens an input stream through the shadow resolver. I'm also making `pick` public with a doc comment, because other tests, probably ReceiptJobsTest's picking cases, will call it directly. A test should check that a picked PDF and a picked image are attached under their original names and types.